Errors returned by the API are sometimes missed. A response whose "error" field holds a non-numeric message is treated as success, and removing a saved restaurant never checks the response at all, so failed removals look successful. Real errors should surface, while falsy "error" values still count as success.

The error check in DataManager treats the response as clean if "error" is missing or null, or if optInt("error", 0) returns 0. That default is the problem. When "error" holds a text message, optInt cannot parse it and returns the fallback 0, so the message is read as "no error". I will make the fallback 1 so that unparseable values reach the string branch. That branch then has to accept the harmless forms itself. It already accepts null, "null" and "0", and I will add the empty string and "false". A boolean false probably also lands there through optString. Any other text stays an error. A test should check that a text message counts as an error, and that 0, "0", false, "" and null count as success.

The method that calls deleteSavedRestaurant reads the response JSON and discards it. I will pass it to ensureNoError, which probably throws on a server error. It will still return false, because that value is the restaurant's new favourite flag, which ToggleFavTask stores. I will add a comment to say so.